The view-model factory provider in the search results screen refers to lifecycle and Kotlin runtime types by short, unclear names: i_2, k0_2.b_2, n0_2, core.Lazy, function.Function0, internal.Lambda and internal.NullChecks. These do not match the real androidx.lifecycle and kotlin classes that the rest of the search results code uses, so the class reads poorly and may not line up with its sibling providers. It should use the real types and method names. Its behaviour must stay the same: prefer the owner's default factory, fall back to the fragment's own, and fail rather than return null.

Right now invoke() takes the shared owner through w0_2.c(this.$owner$delegate). If that owner is an i_2, it asks the owner's i() for a factory. When the owner isn't an i_2, or i() gives back null, it uses this.$this_viewModels.i() instead. It then runs NullChecks.checkNotNullExpressionValue against the result before returning it. The logic is fine. The trouble is the names. i_2 is clearly HasDefaultViewModelProviderFactory, n0_2 is ViewModelStoreOwner, k0_2.b_2 is ViewModelProvider.Factory, and i() is getDefaultViewModelProviderFactory(). The sibling providers, CreationExtrasProvider, ViewModelStoreProvider and DefaultViewModelFactoryProvider, and SearchResultsScreen itself are moving to these real androidx.lifecycle names and to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. If this class stayed on the old names it would be the odd one out, and the shared owner lazy probably would not type-check across the files.

I will keep the control flow exactly as it is: the instanceof check, the short-circuit assignment inside the if, the fallback, and the non-null check. Only the types and call names change. The message string passed to checkNotNullExpressionValue stays byte-for-byte the same. One comment still mentions i_2 and i(); it should probably be updated to the real names so it doesn't point at types that no longer appear in the file. w0_2.c and Fragment stay as they are, because the other files keep using them too.

A test should cover the three cases. First, an owner that implements HasDefaultViewModelProviderFactory and returns a factory: that factory is returned. Second, an owner that implements the interface but returns null: the fragment's factory is returned. Third, an owner that does not implement the interface: the fragment's factory is returned. A final case, where both sources give null, should throw from the Intrinsics check and not hand back null.